The approve-plan screen's network code is hard to read. Its Volley requests pass bare numbers for the HTTP method and depend on comments to explain them. Several locals have vague or wrong names, such as a map called `map`, a cancel timestamp called `data`, and a string called `jsonObj`. The parameters of `showStatus` are misleading, because its first argument is really the title. I want the code clear enough that a reader can trust it without checking comments or call sites. Nothing the user sees should change: the same requests, headers, parsing and status display.

The fragment sends three Volley `StringRequest`s. Cancel and approve each POST to an employee's visiting-address endpoint, and `fetchAddresses` does a GET. The method is passed as a literal, 1 for the POSTs and 0 for the GET, and a comment above each call ("1: POST request", "0: GET request") says what the number means. Every request overrides `getHeaders` to build a fresh `HashMap` named `map` holding an `authorization` bearer token from `sessionManager`. The response handlers use local names that describe the type rather than the content. `data` holds `canceled_at`, `errorObject` holds the raw `errors` string, and `jsonObj` holds the `address_detail` string before it is parsed again.

The worst spot is `showStatus(String message, String messageTitle, int animRaw, boolean showButton)`. Its first parameter, `message`, goes to `binding.titleLabel`, and `messageTitle` goes to `binding.messageLabel`. Anyone reading the signature would expect the opposite and might pass the arguments in the wrong order.

I'll use Volley's `Request.Method.POST` and `Request.Method.GET` in place of the literals. That needs an import of `com.android.volley.Request`, and once the code explains itself the comments go. Those constants are the values the comments already claimed (1 and 0), so the requests are the same. I could have kept the literals and improved the comments, or added private constants in the fragment. But Volley already names these values, and a second copy would just be one more thing to keep in sync. The header maps become `headers`. The locals become `canceledAt`, `errors` and `addressDetail`, which name what they hold.

For `showStatus` I'll rename the parameters to `title`, `message` and `animationRes` and keep their order. The first argument still goes to the title label and the second to the message label. Because only names change and positions stay, every caller that already passes title first and message second keeps working. I won't reorder the parameters, because that would silently swap the text at every call site. The call sites probably already pass a title first, but I still need to check each one to confirm the new names match what they pass.

The edit is deliberately behaviour-neutral. The explanatory comments about parsing order and token freshness stay. The control flow in the handlers stays, including where `canceled_at` is read relative to the code check and how `errors` is re-parsed for `show_message`. The rebinding of `jsonObject` to the address detail object also stays. Any change to those belongs in separate work, not in a rename pass. Nothing outside the file should need editing: `showStatus` keeps its signature types, and the request objects are built the same way.

A test should show that nothing observable moved. The cancel and approve requests should report method POST and the fetch request GET. Each request's headers should contain exactly the `authorization` key with "Bearer " plus the session token at the time the request is sent. Calling `showStatus` with distinct strings should put the first in the title label and the second in the message label. A parsing test for a fetch response with `address_detail` should still yield the expected label and name. A cancel response with `code` 200 should set the area to the `canceled_at` value.